The audio activity classes write support-library types with their full package names inline, such as android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog, while other support classes in the same files come in through normal imports. This is inconsistent across the audio activities and makes the refresh-action and dialog code noisier than it needs to be. Calls to these types should use their short names, backed by imports, the same way the rest of each file does. Behaviour must not change.

In this activity, showing the refresh action calls android.support.v4.view.MenuItemCompat.expandActionView on refreshMenuItem when the item exists, and hideRefreshAction calls collapseActionView with the same full qualification. showPermissionDialog and the track-info dialog both construct android.support.v7.app.AlertDialog.Builder with the full package written out. Other support classes, such as ActivityCompat, ContextCompat and LocalBroadcastManager, are already imported at the top of the file, so these inline names are an inconsistency and not a need.

The fix is to add imports for MenuItemCompat and the v7 AlertDialog and use the short names at each call site. Before relying on the short AlertDialog name, I need to check that nothing else in this file imports or uses android.app.AlertDialog. A second import with the same simple name would not compile, and a bare reference could resolve to the wrong class. The track-info builder is declared as AlertDialog.Builder and then assigned into dialog, so I also want to confirm that dialog's declared type still matches what create() returns. MenuItemCompat has no such clash.

The sibling audio activities have the same inline qualifications. Some of them also spell out ContextCompat in full around the WRITE_EXTERNAL_STORAGE permission check, so I'll apply the same cleanup there and add imports only where they are missing. Some of those files already import AlertDialog or ContextCompat, and a duplicate import is harmless but untidy. The classes resolved do not change, so runtime behaviour should not change. A successful compile is the main check. Beyond that, a quick manual test that the refresh spinner still expands and collapses, and that the permission and track-info dialogs still appear, is enough.